The danger list screen uses bare magic numbers for its activity result and its list refresh/load modes: -1, 0 and 1. A reader has to guess what they mean. These should read as named values, matching the other list activities, so the intent is clear and easier to maintain.

In XnyDangerListActivity, picking an item returns the selection with setResult(-1, mIntent). The XListView callbacks call getDataFromService(0) from onRefresh and getDataFromService(1) from onLoadMore. The -1 is Android's RESULT_OK, so I'll use that constant; the value stays the same. For the modes, I'll use XLISTVIEW_REFRESH and XLISTVIEW_LOAD. ForeignActivity gets the same treatment, so the names stay consistent across the list screens. I still need to check where these constants are defined, probably BaseActivity, and confirm they equal 0 and 1. Otherwise the branches inside getDataFromService would change meaning.

This should change no behaviour. Unlike ForeignActivity, this activity doesn't reset or advance a page counter in these callbacks. That's outside this cleanup, so I'll leave it alone. A test should confirm that selecting an item still delivers RESULT_OK with the "data" extra, and that refresh and load-more still take the same paths in getDataFromService.